The message detail screen takes its "Aan" and "CC" lines only from recipients already stored on the device. Only the list of a folder that has a page, plus Verzonden items, saves a message's recipients locally. For messages opened from any other list, the recipient lines stay empty or out of date, even after the server answers with the full message. When the server's reply includes the recipients, the detail screen should show them. It should split them into "aan" and "cc" the same way it does for local data, so every message shows who it was sent to.

Right now the screen builds the recipient lines inline when it opens. It runs `SELECT idelobericht, omschr, bcc FROM eloberichtontvangers`, keeps the rows whose idelobericht matches this message, and splits them on `bcc`: a true value goes to cc and anything else to aan, with names joined by "; ". It then fills berichtaan and berichtcc and hides berichtcclabel and berichtcc when cc is empty. Later, once GetELOBericht returns, `setData` only looks at the first table of a `DataTable[]`, which is the message row, or at the plain text. The recipients are never touched again after that first local read.

The gap is that the local recipients table is only filled by some lists: a folder that has a page, and Verzonden items. For messages from other lists the local query finds nothing, so "Aan" stays blank even though the server can send the recipients with the message.

I'll pull the recipient-building code into its own method that takes a `DataTable`. `onCreate` will call it with the local query. `setData` will call it again with the second table when the reply is a `DataTable[]` with more than one entry. Since it is one method, the filtering on idelobericht, the bcc split, the separator and the cc visibility rules stay identical for both sources. I do this before `data` is narrowed down to element zero, because after that the array is gone. The other option is to write the server's recipients into `eloberichtontvangers` and read them back. That would spread the storage rules beyond the lists that own that table, and the screen only needs to show the recipients, not keep them.

Edge cases. A reply with just one table, or plain text, leaves the local result in place, because the call is guarded by length > 1. A null table already gives empty strings, which blanks the fields and hides cc. If the server returns a recipients table that is empty, the server's answer wins and the lines are cleared. That seems correct, since the server is the fresher source. The server table is still filtered on idelobericht, so the server-side call probably has to return that column along with omschr and bcc. That call, and whatever builds the two-table reply, still needs a look to make sure it actually sends the recipients.

A test should open a message from a list that does not store recipients, wait for GetELOBericht to answer, and check that berichtaan shows the server's "aan" names. It should also check that berichtcc and its label become visible only when at least one recipient has bcc set. A second case should confirm that a message from Verzonden items still shows its locally stored recipients straight away.